The callback classes in the redeem, invite, contact, profile, terms and forgot-password screens declare and return their "no result" value through the opaque `c0.k` type and its `k.a` instance. They should use Kotlin's standard `kotlin.Unit` instead, so their signatures are readable and consistent across the codebase.

Right now `RedeemSuccessHandler` implements `l<Object, k>` and its `c` method returns `k.a` once the success branch has run. Its siblings `RedeemLoadingHandler` and `RedeemMessageHandler`, and the various `a<k>` actions that finish activities or trigger back presses, all use the same odd placeholder type. The name `k` says nothing, and it does not match the `kotlin.Unit` that Kotlin callers expect. I am switching the type argument, the return type of `c` or `invoke`, and the returned value to `Unit` / `Unit.INSTANCE`, and changing or adding the import.

I am not touching behaviour. The null check that calls `h.e("it")` and then throws stays exactly as it is, and so does the body of the success branch. The interfaces `l` and `a` keep their current names, because renaming them would be a larger, separate step. Every class that implements these interfaces has to move at the same time, or generic call sites will disagree about the type. The other implementers still need a look so none is missed. A test should check that each callback still returns the Unit instance and that a null argument to `c` still throws.